The paged query methods in the paged Hibernate DAO raise DBOperaterException with bare numeric operation codes (7 for HQL loads, 8 for SQL loads). They also print a "slow query" line only when a query takes more than a hard-coded 1000 milliseconds. The bare codes are easy to get wrong and hard to read. The fixed threshold cannot be tuned without editing every method. I want these methods to report the same named operation types the base DAO uses. I also want the slow-query warning to follow one shared, adjustable threshold instead of a literal in each block.

Every paged HQL and SQL method in PagedHibernateDAO has the same two blocks. The first catches HibernateException, prints the stack trace and rethrows it as a DBOperaterException. The user-facing message is "查询失败，请重试，如果还有问题，请联系管理员", followed by a detail string that includes the query text and an integer code: 7 for HQL and 8 for SQL. The second block runs when ThreadSession.isDebugDBConnection is on. It measures elapsed time since `now` and prints the query with its duration when that exceeds 1000 milliseconds. This pattern repeats across the count and list paths for both HQL and SQL, so the literal 7, 8 and 1000 each appear several times.

The problem is that these numbers only carry meaning by convention. Anyone reading a catch block has to know that 7 means "load by HQL" and 8 means "load by SQL". Nothing stops a copy-paste from sending the wrong code. HibernateBaseDAO is moving to named operation types on DBOperaterException in the same effort: operType_load_by_key, operType_update, operType_delete, operType_insert, operType_exec_hql, operType_load_by_hql and operType_load_by_sql. The paged DAO is a subclass and should speak the same vocabulary. I'll use operType_load_by_hql wherever 7 was passed and operType_load_by_sql wherever 8 was passed. The HQL/SQL split matches the query type in each method, and I need to check that at each site rather than assume it. The codes callers see should not change, provided those constants hold 7 and 8. I still need to confirm that in DBOperaterException.

For the timing threshold, I'll use alertSqlExecuteTime in place of each literal 1000. The field should live where HibernateBaseDAO's own timing code can share it, and it probably belongs on the base class so both DAOs agree. I need to verify that it exists there and is visible to subclasses. Its default should stay at 1000 so debug output does not suddenly get noisier or quieter. I'm keeping the strict greater-than comparison, so a query that takes exactly the threshold still isn't reported. The value is compared against a long, so an int or long field both work. I could have pulled the threshold into a local constant in this class. That would leave the two DAOs with separate knobs, which defeats the purpose.

I considered folding the repeated catch and timing blocks into a helper method. That is a bigger structural change, and it risks altering the order of session cleanup in the finally blocks. Swapping the literals keeps the control flow and messages exactly as they are. The warning messages, the "hql--" and "sql--" prefixes and the printStackTrace calls all stay put.

Other places also need a look. Any remaining DBOperaterException constructions in this file should use the named types too. Any code that switches on the integer operation type of a caught DBOperaterException should keep working as long as the constant values match the old literals. It should ideally move to the names as well.

A test should force a HibernateException in a paged HQL query and assert that the thrown exception carries operType_load_by_hql. The same test on the SQL path should assert operType_load_by_sql. For the threshold, with isDebugDBConnection enabled, the test should set alertSqlExecuteTime low and confirm that a query slower than it prints the timing line. It should then set the threshold high and confirm nothing prints.